The createFromParcel method in ContainerDataCreator reads five SafeParcel fields into locals with meaningless names (i, i2, i3, l, l2) and passes them positionally to the ValuePairParcel constructor. Which field id feeds which argument can't be seen at a glance, so review and maintenance are error-prone. The method should say what each field means, with no change in behavior or wire format.

Right now the loop reads field 1 into i, field 2 into i2, field 3 into l, field 4 into l2 and field 5 into i3. It then calls new ValuePairParcel(i, i2, l, l2, i3). That argument order matches the field-id order, even though field 5 goes last and its variable is the third int declared. With opaque names, a reader can't tell whether that ordering is correct without looking at the constructor. I'll rename the locals to kind, size, start, range and flags. Those names should match the meanings of the ValuePairParcel constructor parameters, and I still need to confirm them against that constructor. Each field-id case then writes to a self-describing variable, and the constructor call reads naturally.

I'm deliberately not reordering or restructuring anything. The cases, the readInt/readLong calls, the null defaults for the Long fields, skipUnknownField, ensureAtEnd, and the order of constructor arguments all stay identical, so parcels decode exactly as before. I'll leave the redundant parcel2 alias alone to keep this a pure rename. No other file needs to change. A round-trip test is worth having. It should write a ValuePairParcel with distinct values in all five fields, including null for start and range, read it back through this creator, and check each property. That pins field 5 to the last constructor argument and confirms the Long fields stay null when they are absent.